The status dialog can crash when a network request fails after the user has already closed the dialog. It then tries to show the server's error message on a fragment that is no longer attached. Errors arriving late should not crash the app.

In StatusDialogFragment, three response handlers do the same thing on a failed request. They read response.errorBody()!!.string(), parse the "meta" message out of the JSON, and show an AlertErrorDialogFragment through childFragmentManager. These callbacks are asynchronous, so the response can come back after the dialog has been dismissed and detached. Using childFragmentManager on a fragment that is not added throws IllegalStateException, and the app crashes.

The smallest fix is to check isAdded before showing the alert, at each of the three call sites. The error body is still read as before, and the surrounding try block is unchanged. If the fragment is gone, the alert is skipped without any message, which is fine because the user has already left. I could instead cancel the calls in onDestroyView. That is a bigger change, and I would need to look at how the calls are made first. A test should finish a failed request after dismissal and check that nothing crashes. It should also check that the alert still appears while the fragment is attached.